The shared UI components and view models use names that are inconsistent and sometimes misleading. The welcome buttons take a flag called `focused` that only controls icon tinting. They take a single click handler called `onClickSignUp` even when the button is for logging in. The email and phone entry models expose fields such as `emailId`, `passText` and `inputMobileNumber`. Button colours are named differently from component to component. The welcome screen should move to the clearer names now used across the component library, and its behaviour must not change.

The welcome screen builds the phone and email buttons through a `button` helper. Each call passes a log-in label and a sign-up label, a `showLogIn` flag that picks between them, a `focused` flag, separate `buttonColor` and `contentColor`, and one handler named `onClickSignUp`. That handler runs for both variants, so the name is wrong half the time. `focused` actually means "tint the icon". The guest button uses `buttonColor` and `textColor`. The input fields read and write `emailEntryViewModel.emailId`, `emailEntryViewModel.passText` and `phoneEntryViewModel.inputMobileNumber`. The preview uses a lowercase `placeholderWelcomeViewModel`.

The underlying need is naming consistency across the library. The same kind of cleanup is happening in the members list, payment, profile and password screens. Those screens now use `value`/`onValueChanged`, `isSelected`/`onClick`, `painter`, and `containerColor`/`textStyle`. For the button helper, I am adopting a neutral primary/alternate pair: `text` and `textAlternate`, `showAlternate`, `applyTint`, `iconColor`, `textColor` and a plain `onClick`. This keeps the helper from knowing anything about log-in versus sign-up, which is a welcome-screen concern. For the guest button, `containerColor` and `contentColor` match Material's vocabulary.

The one place where this is more than a rename is the flag's polarity. The helper now asks whether to show the alternate text, and the screen still tracks `showLogIn`. So I pass the log-in string as `text`, the sign-up string as `textAlternate`, and `showAlternate = !showLogIn`. When `showLogIn` is true, the log-in label appears as before. When it is false, the sign-up label appears. I could add a log-in-specific parameter back to the helper, or rename the view model's `showLogIn` instead. Both would spread this screen's concept into shared code or into other callers. A single negation at the call site is the smallest faithful mapping. I need to double-check that the label each string fills matches the old slot, because swapping them would make the negation cancel out silently.

The colour mapping also needs care. The old `buttonColor = onboardingButtonBlue` now goes to `iconColor`, and the old `contentColor = Color.White` goes to `textColor`. `containerColor` stays `Color.Transparent`. I should confirm in the helper that the blue really tints the icon and the white really colours the label, so the visuals are unchanged. `applyTint = true` replaces `focused = true` one-for-one.

The other edits follow mechanically. The email and password fields bind to `emailAddress` and `password`, and the phone field binds to `phoneNumber`, with both getter and setter renamed together in each lambda. The preview references `PlaceholderWelcomeViewModel`. The capitalisation suggests it is probably now an object, so it is worth checking. The preview still sets `showLogIn = false` on that shared instance, which forces the sign-up variant. The `IWelcomeViewModel` implementations, the entry view model interfaces and their other consumers all need the same field renames. Any other callers of the button helper and `ContinueAsGuestButton` need to be updated as well, which still needs a look across the project.

Tests should cover several things. With `showLogIn` true, the buttons show the log-in labels; with it false, they show the sign-up labels. That guards the negation. Tapping each button should still invoke `onClickPhone` or `onClickEmail`. Typing into the email, password and phone fields should update the renamed view model properties. The guest button should still call `onGuest` with false. A preview or screenshot comparison would catch any swap between the icon and text colours.